The invoke classes that wrap CoreApi calls import RxJava's Single under the alias ApiCall2. That name is unclear and hides the fact that callers get a plain Single. Signatures should name the real type directly, so the code reads plainly and IDE navigation and docs point at RxJava.

GetGroupMembersByIdInvoke implements Function1<CacheMode, ApiCall2<List<GroupMember>>>. Its invoke returns the same aliased type, and ApiCall2 is only io.reactivex.Single imported under another name. The alias adds no abstraction. Nothing is wrapped and no typealias is declared, so the indirection only forces readers to hunt for the import. Introducing a real typealias or wrapper type would keep an extra name around for no gain. Importing Single under its own name is the smallest honest fix, and it leaves the runtime type identical.

The same aliased import runs through the sibling invoke classes. GetGroupMembersByIdThingsInvoke, the places invokes, EditGroupNameInvoke, GetTripHistoryInvoke, GetInviteMemberDetailInvoke and the others all need the identical rename, which keeps the codebase consistent. Any remaining reference to ApiCall2 elsewhere in the project still needs a look, since a leftover would no longer compile. No behaviour changes, so the existing tests for these invokes should pass unchanged. A compile of the whole module is the real check.